When I add a row in an edit grid whose table is a tree (it has treeId, parentId, level and isLeaf columns), the new row should become the last child of the row I have selected. It should sit after all of that node's existing descendants and before the next node at the same or a higher level. It should get a fresh treeId, point its parentId at the selected node, be one level deeper, and start as a leaf. If the selected node was a leaf, it should stop being one. Without this, adding rows breaks the hierarchy.

The add-row action on the table model probably treats every table as a flat list. It likely places the new row next to the selected row or at the end, and leaves the tree columns for the user to fill in. For a table like costpj, that row lands in the wrong place. It has no parent link or level, and the parent's isLeaf flag stays wrong. I still need to look at how the add path in TableData picks the insert index and whether any tree handling exists there now.

Placing the row directly after the selected one is not enough. With nodes 1, 2, 3 (child of 2) and 4 (child of 1), a new child of 2 would come before 3 instead of after it. So I walk forward from the selected row past every row whose level is deeper than the selected node's level. I stop at the first row at the same or a shallower level, here node 4, or at the end of the table. The new row gets treeId one past the largest existing id, parentId set to the selected treeId, level plus one, and isLeaf true. The selected node's isLeaf is then cleared. When a leaf is selected, the walk stops right after it, so the child follows its parent immediately.

The test should build that four-node tree and select node 2. It should check that the add reports success and that the new index is right after node 3. It should also check the new row's treeId (5), parentId, level and leaf flag, and that node 4's row index has shifted down by one. A second add under node 4, a leaf, should show the child placed right after it and node 4 no longer a leaf.